HTTP calls in this fragment, and across the app, pass bare numbers: a 2 for the request method and an integer tag (223 here) that onSuccessHttp compares against to tell responses apart. Nobody can tell what these numbers mean, and the same tag is kept in sync by hand between sender and handler. I want these values to have readable names that are defined once and shared.

StreetFragment's nearby-people loader calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the first argument and 223 as the result code. onSuccessHttp then checks resultCode == 223 before parsing a NearbyStreetBean. Both numbers are magic. A typo in either the request or the handler would silently drop the response. The same pattern shows up in many screens, and some of them probably share a code for the same endpoint, like the publish/join call used in two pay activities. So a local constant per file doesn't help. A shared http.Constant class with one name per endpoint keeps every caller in step. For the method I'll reference AnsynHttpRequest.GET, since the method flag belongs to the request class.

The concrete integer values have to stay as they are. The new constant has to equal 223 so behaviour doesn't change, and the constant for 2 has to be defined on AnsynHttpRequest. Both the request and the comparison in onSuccessHttp must use the same name, or refreshes will stop updating the list. I also need to check that no two endpoints end up sharing a value by accident. A useful check is that a response tagged Constant.MEHOME_FJ_PEOPLE still reaches the NearbyStreetBean parsing branch.